The adapters that show a small anchored action popup on a listing row each use a different popup and display-helper API. Some use `PopupFactory`/`AnchoredPopup` with `SkinSource`, some use `Popups`/`Popup` or `NormalPopup` with `StateHelper`, and they use `DisplayUtils` or `DisplayHelper` for dp conversion. The racking-list delete popup in the supply adapter should be built on QMUI's popup, matching the other adapters. Its size, direction, margins, dimming, animation, shadow and arrow should stay as they are now, so the row's delete menu looks and behaves the same.

Right now `showDeletePopup` in `CrmSupplyRackingListAdapter` builds a centred "删除" TextView with 4dp line spacing. It then creates an `AnchoredPopup` through `PopupFactory.create` at 92×52 dp, with direction 1, a 4dp edge margin, a 4dp offset, 0.6 dim, anim style 3, a `SkinSource` skin, shadow and an arrow, and shows it on `dropPopView`. All dp values go through `DisplayUtils.dpToPx`. The project already depends on QMUI, since other adapters import `QMUIRadiusImageView`. The sibling adapters are moving to `QMUIPopups.popup` and `DensityUtils`, so this file should match them rather than keep its own wrapper.

The mapping is mostly one to one. `direction` becomes `preferredDirection` and `contentView` becomes `view`. The skin source becomes `QMUISkinManager.defaultInstance(getContext())`. `edgeMargin` maps to `edgeProtection`, which I read as the closest QMUI equivalent for keeping the popup off the screen edges. That choice still needs a check against the old wrapper's semantics. The single `offset` is less clear: the demand adapters separate out `offsetX` and `offsetYIfBottom`. Here I'm mapping it to `offsetX`, consistent with the unshelve adapter, and keeping `edgeProtection` rather than adding a Y offset. I keep `dimAmount`, `animStyle`, `shadow` and `arrow` unchanged and keep the local variable typed as `QMUIPopup`, so the later click-listener code that uses `popup` should still compile. That code probably dismisses it, which I need to confirm.

The old `display`, `popup` and `skin` imports go away and the three QMUI imports plus `util.DensityUtils` come in. I need to confirm that `DensityUtils.dpToPx` returns an int-compatible value for the popup size arguments. The same swap is happening in the unshelve, supply-list and demand adapters. To verify, I'd tap the row's more-button and check that the popup anchors with an arrow, sits 4dp from the screen edges, dims the background and reports the listing id on tap.